When the profile picture on the home screen fails to load, the fallback that shows the small default avatar forces the helper's result through a raw-type cast. The fallback should read cleanly and stay type-checked, with the avatar looking exactly as it does now.

Today, if the main Glide load of the profile picture throws, the catch block in HomeFragment builds a fallback. It calls AppHelpers.setGlideSize with the ic_avatar_small drawable, the request manager from Glide.with(context), and the same drawable again. It casts the result to a raw RequestBuilder, then chains error(ic_avatar_small), override(50,50) and centerCrop into profilePic. The purpose of the helper's odd package name is unclear, but it isn't the issue. The raw cast is: it throws away the builder's generic type, makes every later call in the chain unchecked, and would hide a mismatch if the helper returned something else. I'd rather have the helper's own return type carry the chain than swap in a different cast such as RequestBuilder<Drawable>. Rewriting this as a direct Glide.with(context).load call would drop the shared helper, which I want to keep using.

This only compiles if setGlideSize is declared to return a RequestBuilder. I need to confirm that, and adjust its signature if it doesn't. Other callers probably carry the same cast and can drop it too. Behaviour must not change: the same error drawable, a 50 by 50 override and centerCrop. A test should force the primary load to throw and check that profilePic still ends up showing the small avatar with those settings.